Tag requests are split across two API objects, TagApi and TagApi2, with no clear line between them. The circle feed list, the tag page list and the tag hot-authors screen each have to know which object owns which tag endpoint, and some import both. I want all tag requests reachable from TagApi alone, with every screen working exactly as before: same parameters, same weekly/new mapping, same callbacks.

CircleFeedListFragment calls TagApi2.getEquipFeedPosts and TagApi2.getWeeklyTagRecommendPosts in four places: two in the paging code and two in the initial load. The "recommend" page type maps to "weekly" and anything else maps to "new". Nothing is wrong with those requests. The only problem is that they live on a second object beside TagApi. I'm moving the TagApi2 methods onto TagApi with the same names, parameter order, handler types and @JvmStatic annotations. With identical signatures each call site only changes its receiver, and the weekly/new mapping and the post_ids argument stay as they are.

I could make TagApi2 a thin wrapper that delegates to TagApi. I'm not doing that because both names would stay importable and new code would keep choosing between them. TagApi2 should probably go away entirely once no callers remain, and I still need to confirm that across the project.

The moved bodies have to keep their quirks as they are. getTagHotAuthors uses tag_id when it is set, falls back to tag_name, and sends nothing if both are empty. It also swallows exceptions, so the handler may never be called. getWeeklyTagPosts returns early without a name or an id. When it queries by name it URL-encodes the name into the path and sets tag_type to "name"; when it queries by id it uses the raw id and sets tag_type to "id". It sends top_post_id only when that has a value.

Other callers need updating too. TagPageListFragment must drop its now-duplicate TagApi2 import. TagHotAuthorsFragment switches to TagApi. TagPostsRequestTest moves to TagApi and should keep pinning the encoding, tag_type, the optional top_post_id, and the rule that no request goes out without a tag.